The native ad binders fill the small ad layout through a holder typed as `zd`, a class from the ad SDK's internal package. Its fields have single letters (`c`, `d`, `e`, `f`, `g`, `h`) and are cast to `TextView`, `Button`, `ImageView` or `NativeAdView` each time they are used. Nobody can tell which field is the headline and which is the call to action, and a wrong guess fails only at runtime. The small layout should have a holder of its own, with clearly named, correctly typed views, like the medium layout already has.

When `NativeAdBinder` handles `onNativeAdLoaded`, it stores the ad on `owner.nativeAd`. For the small layout it then reads views from a `zd` instance. The headline comes from `h`, body from `f`, call to action from `g`, icon from `e`, advertiser from `d`, and the root `NativeAdView` from `c`, with a cast at every use. Each optional asset goes through `g.g` with its view, a presence flag and a setter object. Then the asset views are registered on the `NativeAdView`, and the layout container is cleared. The medium path already uses `NativeAdBinding`, so the small path is the odd one out.

The root cause is that the small layout never got a holder of its own. It borrowed a type from `com.google.android.gms.internal.ads`, which is not a stable API. Its field names carry no meaning, and the compiler cannot check that `f` really is a `TextView`. The setter classes (`NativeBodyTextBinder`, `NativeBodyBinder` and the others) carry the same casts and even comment that they throw if the field has the wrong type.

I'll add a small holder class in the `databinding` package next to `NativeAdBinding`, using the same view names. It looks up `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action` and `ad_headline` on a `NativeAdView` root, and has an `inflate` helper for the `native_ad_small` layout. The call sites then read `headlineText`, `bodyText`, `callToAction`, `appIcon`, `advertiserText` and `adView` with no casts.

I considered a thin wrapper around `zd` that only gives the fields readable names. That would keep the dependency on an internal SDK type and keep the casts, so it fixes nothing. Reusing `NativeAdBinding` for both layouts is also wrong, because the two layouts differ and the medium holder probably expects views the small one lacks.

Changing the type ripples outward. `CardNativeAdBinder` holds the same field and needs the same edits. `AdsManager.loadNativeAd` takes `zd` as `nativeMedia`, so its signature changes too, and I'll rename both binding parameters to say which layout each belongs to. Every setter class that takes `zd` must accept the new holder: the body, call-to-action, icon and advertiser binders. Callers of `loadNativeAd` must build the small holder from the new type, and I still need to find and update them. I also need to check that `g.g` takes a plain `View`, so the typed fields pass without casts.

There are a few edge cases. `findViewById` returns null if the small layout lacks one of those ids. That failure now appears as a null field rather than a `ClassCastException` later, so the ids in `native_ad_small` need a check against the holder. `inflate` casts the layout root to `NativeAdView`, which fails right away if the root is anything else. That is a clearer failure point than before. The small branch runs only when `Intrinsics.areEqual("medium", "small")` is true. That compares two constant strings and is always false, so this path is not reached through `onNativeAdLoaded` today. That condition deserves its own look.

A test should inflate `native_ad_small`, build the holder, and check that each field is non-null and has the expected view type. Then a native ad missing body or icon should hide that view, and one with all assets should show the right headline and call-to-action text.